The hero's shared stats class (attack, health, ultimate damage, energy) is now named `SizeCalculator` in the same `com.a.a.storage` package. SkillTable still refers to it by its old name, `HeroStats`, so it no longer builds. It must use the new name without changing endless-run damage.

SkillTable's level setup copies the skill levels into static fields and then picks `baseDamage`. When `GameHud.endless` is set, the value is the hero's static attack plus 22; otherwise it is a fixed 88. The stats class keeps its fields and its `computeStats` in `com.a.a.storage`; only the name changes. So the fix here is the import and the one read of `attack`, plus the comment that names the class. The new name says little about what the class holds, which is unclear, but its doc comment still describes the hero's stats.

I could keep a `HeroStats` class that forwards to the new one. But its fields are plain static ints that `computeStats` overwrites in place, so a second copy would drift out of step. Renaming every caller is cleaner. GameData, GameHud, GameHost, GameViewActivity, ActorSprite, HelpScreen and PurchaseTest move in step, and any remaining users still need a look. A test should pin down the damage rule: `baseDamage` equals `SizeCalculator.attack + 22` in an endless run after `computeStats`, and 88 otherwise.